The home drawer's sheet content currently forwards its user, twenty callbacks and content to a DrawerSheet composable on LocationRepo. That is the wrong owner, because the drawer belongs to the home screen's content UI, not to the location repository. The wrapper should draw the home drawer's DrawerSheet, passing every argument through unchanged and supplying correct changed flags.

Right now DrawerSheetContent imports app.ui4.LocationRepo and, when composing, calls LocationRepo.DrawerSheet. It passes the user, the twenty callbacks from onEditProfile through onDebug, the content lambda, the composer cast to g1.q_2, and a single 0 as the changed argument. The drawer is moving into HomeContentUiKt. Its DrawerSheet takes so many parameters that it needs three changed words rather than one, so I have to pass three values instead of a single int. Otherwise the call will not match the signature. I keep the same approach as before and pass a literal 0 for each word instead of deriving them from changedFlags. The wrapper never tracked per-argument stability, so all three words can safely stay zero. The skip path that calls T() stays as it is.

The LocationRepo import goes away. Since HomeContentUiKt sits alongside this class in app.ui, no import is needed for it. I also update the class doc and the inline comment so they describe the new target. Other call sites of LocationRepo.DrawerSheet probably need the same move, and I should check that LocationRepo no longer declares the function. A test should confirm that each callback reaches the matching DrawerSheet parameter in order and that content is rendered inside the sheet.